The action classes refer to the wizard pager library's model types by the single-letter names h, j and a. Nobody reading ActionCurrentLocation or its siblings can tell what createPages and loadFromWizard take or return. The signatures should use the library's real, readable model type names.

ActionCurrentLocation imports h and j from the wizard model package. It overrides createPages(h callbacks) returning j[], and loadFromWizard taking a fully qualified model.a. Both methods are empty stubs: one returns null, the other does nothing. The unclear names leak through the abstract contract in ActionBase, so every Action subclass carries them. These include ActionRandomPhrase, ActionNews, ActionTime, ActionGreeting and the others. I switch to ModelCallbacks, Page and WizardModel. Per-file aliases or wrappers are no option, because the override signatures have to match ActionBase exactly.

ActionBase and all subclasses have to change together, or the overrides stop compiling. The library types themselves need no renaming in the same sweep, but other callers of createPages and loadFromWizard still need a look. Behaviour stays the same; the methods still return null and do nothing. A full build of every Action subclass is the main check, along with any wizard flow that calls these methods.